The board details screen never shows a loading indicator. Opening a board and adding a new list both call the "hide progress" method at the moment the request starts, so the user gets no feedback while the board loads or the list is created. The same mistake appears on other screens too. At the same time, the shared data API, the row-click listener, and the board list adapter and view types have been renamed or moved, and this screen no longer builds against them. The screen needs to show progress while it works and compile against the current shared code.

At present `loadBoardDetails` reads the board id from the board view's tag and calls `presenter.view?.hideProgress()` just before it asks `rxDataApi.getBoardDetails` for the board. The add-list dialog does the same before it builds its `JsonObject` body. So the spinner is hidden at the exact point where it should appear. This looks like a simple inversion, and the same inversion shows up in other activities that are being corrected alongside this one. I'm flipping both calls to `showProgress()`. I still need to check that the success and error callbacks for both requests call `hideProgress`. If they don't, the spinner will now stay up forever instead of never appearing.

The remaining edits are there to make the file compile. The data interface now exposes `getBoard` and `updateBoardCardOrder` in place of `getBoardDetails` and `updateBoardCards`. The click listener is now `RowActionListener` with `onRowAction`, and the adapter and view types sit in a `boardlist` package whose path is unclear. I'm importing them under aliases: `OnItemClickListener`, `BoardListAdapter` and `BoardDetailsView`. That way the class header, the adapter construction and the anonymous listener keep their familiar names, and the change stays small, rather than renaming every use site. The consumers passed to the reorder call are now referenced as `IgnoreEntityConsumer.INSTANCE` and `IgnoreErrorConsumer.INSTANCE`, probably because they are now singletons reached through that field. The base class provides `viewModel`, not `presenter`, so I'm adding a private `presenter` getter that returns `viewModel`. This keeps the existing call sites working without touching each one.

The reorder path stays fire-and-forget. Its response and errors are dropped, and the board is not reloaded, so the on-screen order stays as the user left it. I'm only changing the endpoint name and the consumer references there. The card-tap handler keeps the same body under the new method name: it opens the edit screen and, 300 ms later, scrolls the board back to the tapped column. It's worth confirming that `onRowAction` has the same parameter order (item, view, position) as the old `onItemClick`, because the handler casts `item` to `BoardEntity`.

For testing, I want to pin down that opening the board and submitting a valid list name both call `showProgress` on the presenter's view before the request is sent, and that `hideProgress` follows on both success and failure. A second check should confirm that moving a card sends the same `card` body to `updateBoardCardOrder`, and that tapping a card opens the edit screen with the right board id, list id and entity.